Silent audio clips loaded by the silent-audio loader sometimes come back partially zero-filled or truncated, because the loader assumes a single read from the input stream fills the whole buffer. Both loaders should return the full clip data for every speed.

Both loading methods in SilentAudioLoader size a byte array from the speed value (for example 200448 bytes at speed 2000 in the first method, 16748 in the second) and then call in.read(data) once. InputStream.read only promises to read at least one byte unless the stream has ended, not the whole array. For resource or compressed streams it can easily stop early, which leaves the tail of the array as zeros and makes the clip come out short or corrupted. The return value is ignored, so nothing notices.

I'll replace each single call with a loop that tracks an offset and keeps reading into the remainder until the array is full or read returns a non-positive value. That way a stream that ends early doesn't spin forever. I'm keeping this inline in both methods because the surrounding try/catch stays as it is. A test should feed a stream that returns only a few bytes per read and check that every byte of the returned array matches the source.